Saving a reading position has fallen out of step with how reading records are now stored. A record is keyed by user id and book id and holds a page number, a page count and a position mark, but the save step still looks things up by user name and deals in page and offset. Saving should again insert a new position or update an existing one, so readers reopen books where they stopped.

In SaveRecordTask, the code looks for an existing row with readingRecordDao().find using the user name and book id. If no row is found, it inserts one. Otherwise, when page or offset is 0, it copies both from the stored row and then updates. ReadingRecord no longer has those fields: its primary key is userId plus bookId, and it stores pageNumber, pageCount and mark. So the lookup needs to match that key. I'll call the DAO's findByKey with getUserId() and getBookId(); the database test reads records back through that method. The insert-or-update decision depends on the lookup key matching the entity's primary key, and SavePreferenceTask is moving to user id in the same way.

For the fallback, the old fields map directly onto pageNumber and pageCount. If either is 0, I take both from oldData, and the comment should be updated to say so. The catch is that a real position at page number 0 can never replace an existing record. That deserves its own look rather than being carried along silently. The mark is passed through unchanged. A test should cover three cases: inserting when no row exists, updating when one does, and keeping the stored values when the incoming page number or page count is 0.